The GCM registration task still calls members of the activity by names it no longer uses: the context field and the backend-send method. As a result it no longer matches the activity and will not compile. Registration must keep working so push notifications reach users.

GcmRegisterTask runs in the background. On first use it lazily gets a GoogleCloudMessaging instance from the activity's context field and registers with gcmSenderId. It then sends the registration id and the current user's id to the backend through sendRegistrationIdToBackend, and finally stores the id locally with storeRegistrationId. The activity now exposes appContext and registerWithServer in place of context and sendRegistrationIdToBackend. Renames like these are being made across the project in the same sweep (for example in Ga and in InviteDialogListener), so this task has to follow them.

I will change only the member names and keep the flow exactly as it is. The order stays send-then-store, so an IOException from the send still skips the local store, as the comment above it says. I will not rework the catch or the lazy gcm setup. I still need to check that registerWithServer takes the same two string arguments and throws IOException. For tests, check that a successful run stores the id. Also check that a failing send leaves nothing stored.